Several local variables and callback parameters across the app have meaningless or misleading names. Examples are numbered suffixes like layout2 and photo2 in the form-field view builder, arg0 through arg3 in listener callbacks, and jiluIntent6 and List1. In one place a local map is named after a field it shadows. These names make the form and list code hard to read and easy to misread. The wanted outcome is that these names say what the values are, with no change in what the app does.

In ViewUtil.baseHtmlType, the method switches on filed.getDisplaytype(). It assigns the built view to a local called layout2 and returns it. The attachment branch builds a Photo named photo2, loads it from formParams, registers it in uploadPhoto under the field id, and passes it to PhotoView.create. There is no layout or photo without the suffix in this method, so the "2" carries no meaning. It probably came from copying another branch. I want plain names, layout and photo. The photo local is declared inside a case of the same switch, so I should make sure the new name does not clash with any other local in that switch scope. Nothing else in the method changes. The same cases, factory calls, default branch and return stay as they are.

The same cleanup applies elsewhere. In SpinnerView, the listener parameters become parent, view, position and id. That matters because value[arg2] reads much better as value[position]. In UnicomAct, the local HashMap is named searchView and shadows the field of the same name, and a comment exists only to explain this. Renaming it to formParams removes the shadowing, so that comment can go. The comments about the search filter and the false return value stay. In UserInfoFragment, names like jiluIntent6, List1, c and been get descriptive replacements: riverIntent, items, which and rivers.

All of these are pure renames of locals and parameters. Nothing public changes, so no callers need updating. The only real risk is a missed reference or a new name that collides with an existing field or variable, and the compiler catches a missed reference or a clash between locals but not a new local that shadows a field. A test would just confirm that each form field type still produces the same view and that attachment fields still register their Photo in uploadPhoto.